The string-joining helpers in welderex.hub are reached through a class named ComposeRecomposeHelper. The name suggests Compose recomposition, not text joining, so callers building book names, file paths and keys read misleadingly. The helpers should sit under a name that says what they do.

Right now the click listener builds the "book_name" argument for the navigation to schoolBookWordsFragment by calling ComposeRecomposeHelper.concat with the title, a space, and the subtitle, with null falling back to an empty string. Other callers use the same holder for concat, join, joinWithSeparator and combine: OCR history image paths, lesson JSON keys, favorites display text and the review plan title. None of these has anything to do with Compose. I'm renaming the holder to TextJoiner rather than adding an alias next to the old name, so there is only one name to learn.

The methods and arguments stay the same, so behaviour shouldn't change. The null-subtitle fallback here is kept as is. Every import and call site has to move together, including files beyond these, or the build breaks. I still need to search the project for any leftover ComposeRecomposeHelper reference. A test can check that "book_name" is still title plus a space plus subtitle, and is the title plus a trailing space when the subtitle is null.